There is no test for what happens when the server session expires while the user is in the main screen. When the user taps the mailbox and the server answers with an expired session, the app should show "Your session has expired. Please log in again." and, once that alert is dismissed, return to the login screen by itself.

The existing login job tests reach the main screen through logInSkippingPush and check, for example, that a restarted login still has login_buttonLogin. None of them cover a session that runs out during use. I can fake that with withSession on Trading.mobileLogoffUrl and sessionCookie(), then tap main_button_mailbox. The catch is timing. The main screen adds the mailbox 100 ms after the tap, so a single idle of the main looper won't get there. I'll poll with Host.waitFor instead, with a 20000 ms limit. Each poll advances the Robolectric looper clock by 50 ms and stops once AlertViewDialog is showing. That mirrors a user waiting and doesn't depend on the exact delay.

The test then checks the alert text exactly and taps alertview_buttonAlertCenter. restarted(login) confirms the app came back to the login screen without the user logging out by hand.